The default (unsuffixed `values`) entries in our generated string resource lookups take their qualifier set from `rd2.a`, an import from `unnamed` whose meaning is unclear from the name. Anyone reading or editing these lookups has to go elsewhere to confirm that the default entry carries no locale qualifiers. The comments also name `rd2.a`. I want every default-values entry to state plainly, at its own declaration, that it has no qualifiers. Each file should then stop importing `rd2`. File paths, offsets, sizes and the entry order, with the default last, must stay exactly as they are.

Every `ResourceItem` for a locale carries a qualifier set, built with `LanguageSets.of`, `ArraySets.toSet`, or similar. The one exception is the last entry, which reads from the unsuffixed `values` folder and passes `rd2.a` as its qualifiers. That entry exists in `not_supported`, `note_sample1`, `note`, `not_supported_error` and `notes`. The comment on `not_supported` explains it as using `rd2.a` "instead of a locale qualifier". So the set is meant to mean "no qualifiers", but the code never says so. `rd2` is imported only for this.

I'll pass Kotlin's `emptySet()` in each of those spots and drop `import unnamed.rd2`. Then the default entry declares its empty qualifier set where it is defined. I'm choosing this over a named constant in `ArraySets` or `LanguageSets`. A new helper would just be another indirection to look up, and `emptySet()` needs no import. `ResourceItem`'s first parameter is presumably a `Set<Qualifier>`, so `emptySet()` should infer its element type from that. I still need to confirm the parameter type. I should also check whether `rd2.a` is truly empty and not some shared sentinel that selection code compares by identity. If selection only tests set contents, behaviour is unchanged. The comment on `not_supported` also needs rewording so it no longer mentions `rd2.a`.

The same pattern appears in the other generated lookup files, such as the flash-mode and picture-in-picture/network delegates. They need the same edit so no file still imports `rd2`. After that, I'll search to see whether `rd2` is used anywhere else or can go. A test should resolve a few of these strings under an unmatched locale and check that the default entry is chosen. It should also confirm that matching locales like `de` or `zh-rCN` still get their own entries, and that offsets and sizes are untouched.